The remote-config helpers for booleans, doubles and ints reach the config through a `remoteConfig()` call on `RemoteConfigProvider`. The provider should expose it as a plain `remoteConfig` property instead. Every helper needs to work against that form, with unchanged behaviour for flows, blocking reads and timed reads.

Today each helper in this file runs inside `context(RemoteConfigProvider)` and calls `remoteConfig()`:
- `asFlow` wraps its `preferencesFlow` in a `BooleanRemoteFlow`.
- `getBooleanValue` blocks on `getBooleanBlocking`.
- `getBooleanWithTimeout` returns whatever `awaitBoolean` gives back, typed `Any`.

Once the provider exposes the config as a property, these call sites no longer match. I switch them to property access and leave everything else alone. The Double and Int helpers need the same edit, including the `getIntValue` read through `preferencesFlow.first()`. Other helpers that use the provider, and every class that implements it, probably need the same treatment and still need a look.

I could keep a function alias on the provider so nothing has to move. But the callers are few and mostly internal, and two spellings for one thing invite drift, so a clean switch is better. The semantics should not change. `asFlow` still wraps whatever `preferencesFlow` the config has at call time, and the `Any` return types stay as they are.

A test should pin down the following:
- `getBooleanValue` returns the stored flag.
- `asFlow` emits again when preferences change.
- The timeout variants still return the awaited result.